The dialog code still wraps findViewById calls in explicit casts such as (TextView), (Button) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and set off lint and IDE warnings. I want the dialogs free of these casts and the noise gone, with no change in behaviour.

In initView of UserLevelDialog, each lookup casts the result of view.findViewById by hand. That covers mTvLevelInfo as a TextView, the confirm button as a Button and the close icon as an ImageView. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to. The casts add nothing and only draw redundant-cast warnings. Removing them leaves the runtime behaviour as it is. The same implicit cast happens either way, so a wrong view type would still fail with a ClassCastException at the same point. The click listeners are set exactly as before.

PrivacyDialog has the same pattern in its own initView, with the cast on tv_privacy_tips, so I clean that up too to keep things consistent. This relies on compiling against an SDK with the generic signature, which the build probably already does. No new test is needed. The existing UI behaviour should stay identical, and a clean compile with no new warnings is the real check.